The historical visit screen's pull-to-refresh and load-more wiring refers to refresh-library types under the unclear names `layout.a.j` and `layout.b.e_2`. These probably do not resolve against the SmartRefreshLayout API the project compiles against. The screen should build against the library's named listener and layout types, with paging behaviour unchanged.

Today `HistoricalVisitActivity` passes an anonymous `e_2` to `refreshLayout.J`. Its `b` callback advances `pageStart` by 25 for load-more. Its `d` callback resets `pageStart` to 0 and calls `loadCases("")`, so the reply replaces the list. Both callbacks take a `j` parameter. The imports of `com.scwang.smartrefresh.layout.a.j` and `layout.b.e_2` are the problem. They probably do not match the packages the library exposes, so this file cannot compile against it.

I am swapping in `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. This matches the same fix in `UserGroupListActivity`, `UserListFragment` and `CompletedInterrogationActivity`, and the new group screen already imports these names. I could write the types fully qualified inline, as `UserListFragment` does. Here I keep plain imports because this file already uses imports. I leave the `b`/`d` callback names and the `M`/`K`/`J` setter calls as they are for now. Whether they line up with the listener's declared methods still needs a look when compiling.

A check should confirm three things:
- the file compiles;
- a pull-down sets `pageStart` back to 0;
- each load-more raises `pageStart` by exactly 25.